When a refresh starts on the group recommend pull-to-refresh header after an earlier failure or a "no more" state, the spinner animates but the header probably still shows the old failure or end view. A new refresh should always show the normal loading display.

Right now the loading-start method, probably startLoading, kicks off the AnimationDrawable on mProgressView. It then calls updateStatus(mCurrentViewStatus), which reapplies whatever status was stored last. So if the header was left in FAIL or NO_MORE, the toggles for that status are applied again. The spinner then probably runs inside a hidden loading view. The comment on updateStatus even says startLoading is meant to reapply the stored status, which is exactly the behaviour at fault.

For a header, a refresh reloads from the start, so no stale status should survive it. I'll pass ViewStatus.DEFAULT there. This differs from the footer, where onLoading now clears only FAIL and keeps NO_MORE, because "no more" still holds for paging. Since updateStatus stores the status before toggling views, DEFAULT also becomes what onPullReset reapplies later. I'll update the comment so it names only onPullReset. A test should set the header to FAIL and also to NO_MORE, start loading, and check that the loading view is visible and the stored status is DEFAULT.